Several helper classes used across the wallet screens have names that say nothing about what they do. The class that builds the loading dialog and the class whose static helpers prepare phone numbers and amounts carry names that suggest ticket printing or card-transfer command building. Anyone reading the wallet top-up, wallet-to-wallet or charge-needed flows is misled about what is being called. These classes should have names that match their purpose. Every screen that uses them should be updated, and the app should behave exactly as before.

In `WalletAddCredit`, setup runs `new TSMCardTransferCommandParams$Builder(this)`, which is the loading dialog object. One static helper comes from `RajaPrintTicketModel`, called twice. `MediaBrowserCompat$MediaItem` wraps the value from `CivilService$CivilServiceResponse.addOnTrimMemoryListener(applicationContext)` before it goes into the PHONE extra. It also wraps the "result" string before `otherWallet.setText`. Neither class name says what it does, which is the whole problem. Nothing in the logic is wrong.

I will rename the classes themselves: `RajaPrintTicketModel` becomes `CardAmountFormatter` and `TSMCardTransferCommandParams$Builder` becomes `AppLoadingDialog`. The same pass covers the others I meet in sibling screens: `RajaReserveTicket$ReserveTicketResponse` to `AppHelpers`, `SsoPayment$1` to `TransactionCode`, `createCreditPaymentCommandParams` to `HistoryTransaction`, `RajaPassenger` to `UserSession`, `getApplicationInfo` to `ResourceUseRecorder` and `getData` to `AppDatabaseProvider`. I am leaving the method names, such as `MediaBrowserCompat$MediaItem`, `RatingCompat` and `MediaBrowserCompat$CustomActionResultReceiver`, alone for now. Renaming them too would widen the change to every call site and make it harder to confirm nothing moved. Renaming only the classes keeps every call identical in behavior, so the comment about PHONE coming from the application context stays accurate.

The same classes are referenced from `NeedChargeDialog`, `WalletToWalletActivity`, `AddCreditActivityNew` and probably further files. All of them have to switch imports and call sites together or the build breaks. I also need to check for reflection or string references to the old names, which a compile would not catch. Tests should pin down that the PHONE and AMOUNT extras and the `otherWallet` text come out exactly as before. They should also check that the loading dialog still appears in each flow.